Several Robolectric tests for the town-info app each carry their own private copies of the same helpers. One clicks a view and runs the looper. Another reads the last HTML loaded into a WebView. ListTabTest and HashtagTabTest also each have their own page walk and line matcher. These copies are nearly identical and are starting to drift: some take the activity as a parameter, others use a field. Tests should share one set of screen helpers. A change to how clicks settle or how HTML is read then happens in one place, and new tests can reuse it.

Today AdvertisementTest defines a private click(int id) that calls performClick on the view found in the activity field, then AppStart.runLooper(500). It also defines html(), which reads shadowOf on the webNow WebView and returns getLastLoadDataWithBaseURL().data, or "" when nothing has been loaded yet. ZoomAndScrollTest and NavigationTest each have the same pair. ListTabTest and HashtagTabTest use static versions that take the activity and a view id, together with walk, which records five pages (the current one plus four after pressing Next), and shown, a multiline anchored regex. That is five copies of the same logic.

I want one shared Screen helper with static methods, modelled on the parameterised form ListTabTest already uses. The instance-field variants in AdvertisementTest tie the helper to one test class and to webNow only, and walk needs webViewAccount too, so the id has to be a parameter. The other choices would be a base test class or keeping the copies. A base class forces inheritance on tests that keep their own activity field and setup, so plain static calls are the simpler option. The helpers must keep the behaviour exactly: the 500 ms looper run after each click, and the empty-string fallback when no data has been loaded. NavigationTest polls html() inside runLooperUntil before anything is loaded, so that fallback matters.

In AdvertisementTest, every click and html() call becomes Screen.click(activity, …) or Screen.html(activity, R.id.webNow), and the private methods go. The other test classes get the same rewrite. Imports that are no longer used, such as shadowOf, WebView and Pattern, are dropped where nothing else in the file needs them. AdvertisementTest still calls shadowOf directly for the WebViewClient, so it keeps that import. No new test is needed. The existing assertions on the ad order, the link target and the following post are what show the refactor kept behaviour.